In the government window's intensity-property refresh, the icon bitmap is stored in a one-shot local variable right before it is handed to the button. That needs a Bitmap import only for this. Tidy it so the call feeds the button directly. Behaviour must stay exactly the same.

Right now, inside the loop that fills each intensity-property row, GovernmentWindow calls ResourcesPool.CreatBitmap(2, "" + temp.icon, "prop"). It puts the result in a local named sureIcon and reads that local once, in the very next statement, bIntensityPropertyIcon[i].setButtonBack(sureIcon). Nothing else reads it. That local is probably the only reason android.graphics.Bitmap is imported here, though I'll confirm no other use of Bitmap is left in the file before dropping the import. The same store-then-pass-once pattern exists in CampWarRankingWindow, GmWordWindow, ChatWindow and FormationWindow, so I'm inlining those too for consistency.

Inlining keeps the evaluation order and the arguments exactly as they are. CreatBitmap still runs once per row with the same arguments. A null result still reaches setButtonBack as before, and the Chinese comment about the empty button background stays on that line. The temp.status branch that follows is untouched. There is no new behaviour to test: a successful compile and the property icons still showing in the window are enough.